The CommentApi interface names its parameters in ways that don't match what implementations pass. For example, listCommentAds calls the goods id "created", and replyComment calls the reply target "replyTo". Callers misread the signatures. The interface parameter names and doc comments should describe what each argument actually carries.

In CommentApi, listCommentAds takes (created, userId, isAd, id), and the doc comment says id and isAd select the page. CommentServiceImpl treats the same positions differently. The string is the object identifier passed to CommentListRequest. The int page and long time also go to that constructor. The other int is applied through buildUrl rather than the constructor. replyComment has a similar problem: the interface calls its arguments requestString, replyTo and is_anonymous, while the implementation forwards them to AddCommentRequest. Nothing about behaviour is wrong. The problem is that the interface misleads anyone calling it.

I'll rename the interface parameters to goodsId, reqType, page, latestTime and goodsId, content, replyUserId, userId. I'll also rewrite the doc comments to match, and change CommentServiceImpl to use the same names. The order and types stay the same, so callers and the request classes need no changes. The same renaming is going through other interfaces too, such as NotificationApi, BonusApi, BrandApi and AddressApi. A test can only check that arguments still reach the requests in the same order, since the rename should change nothing else.